The charge dialogs start activities through custom context helpers on the base dialog fragment, getAttachedContext() in MCoinChargeDialog and getHostActivity() in DiamondChargeDialog. The wanted outcome is that these dialogs navigate through the fragment's own activity, so each dialog follows one consistent way of reaching its host.

In MCoinChargeDialog, two click listeners start navigation. One opens the task web page with WebViewActivity.launchTask(getAttachedContext()). The other builds an Intent toward NewGameCenterActivity from getAttachedContext(), adds the "resource_from" extra and calls startActivity. DiamondChargeDialog does the same kind of thing with getHostActivity(). I am moving both dialogs to the standard Fragment activity property. That property is the host that startActivity on the fragment already relies on, so navigation depends on the fragment's real host and not on a helper whose lifetime I would have to reason about apart. Other subclasses of NewBaseDialogFragment probably still call these helpers, and they need a check.

One edge case is that activity is nullable. If a click comes in after the fragment has detached, then launchTask and the Intent constructor get null, so I need to look at how launchTask handles a null argument. The in-game guard and dismissDialog stay as they are. A test should confirm that each button still opens the right screen, that the "resource_from" extra is still set, and that nothing crashes when a click lands during dismissal.